The Unity–Java bridge class uses placeholder variable names that make it hard to read. Public entry points take a parameter called `paramString`, the exception is `localException`, and inside `doCallLogic` the parsed request and the outgoing reply are `jsonObject1` and `jsonObject`. These are easy to swap by mistake. Please give these locals and parameters names that say what they hold: the incoming request, the reply being built, the message sent to Unity, and the caught exception. Behaviour, public method names and signatures must stay exactly as they are, because Unity calls these methods by name.

Right now `unityCallJava` logs its `paramString` with tag "sdk" and passes it to `doCallLogic`. If anything throws, it prints the stack trace and returns "". `doCallLogic` builds an empty `JSONObject` called `jsonObject` for the reply and parses the input into `jsonObject1`. It reads `_op` and dispatches on it. The pay and log cases read `paystr`, `rolestr` and `jsonvalue` from `jsonObject1`. At the end it puts `rt` into `jsonObject` and returns it. `javaCallUnity` forwards `paramString` to `UnityPlayer.UnitySendMessage` for "Main"/"platformDoCallUnity". The confusion comes from `jsonObject` and `jsonObject1` being nearly identical names for objects that go in opposite directions.

I'll rename the parsed input to `request` and the output to `reply`. The parameter of `unityCallJava` also becomes `request`, and the one in `javaCallUnity` becomes `message`. `localException` becomes `e`, which matches the catch already in `javaCallUnity`. The string parameter of `doCallLogic` keeps the name `json`, so the name `request` is free for the parsed object in that scope. Naming the local `request` inside `doCallLogic` is safe because it does not collide with anything there. I'm only renaming; the public method names and parameter types stay untouched. Parameter names aren't part of the call contract, so reflection-style calls by method name from Unity are unaffected.

Every use of `jsonObject1` has to move to `request`, including the pay and log reads and any other cases in the switch that reference it. I'll check the whole method so no stale reference is left behind. The comments on `getString` failing when `_op` is absent and on the `{"rt": value}` reply shape still hold as written. As a test, a request carrying `_op` should still give the same `{"rt":...}` reply string as before. Malformed JSON or a missing `_op` should still give "".